HomeProgressView builds its text views and buttons in code using bare magic numbers: gravity 17, text size unit 1, API level 17, and touch actions 1 and 3. Someone reading or maintaining the class has to know Android's internal values to work out what these calls do. The comment next to the touch check even has to spell out that 1 is ACTION_UP and 3 is ACTION_CANCEL. I want these numbers replaced with the framework's named constants so the code reads clearly. The view's appearance and touch behaviour must stay exactly the same.

Right now the setup of topPercentText, topPercentSymbol, topSubText, topButton, bottomText and bottomButton calls setTextSize(1, …) with literal ints, and topPercentText, topButton and bottomButton also call setGravity(17). initAnimationScale is annotated @TargetApi(17) and compares Build.VERSION.SDK_INT >= 17 before choosing between Settings.Global and Settings.System for animator_duration_scale. In the touch handler, the release branch tests 3 == e.getAction() || 1 == e.getAction(), and the click branch tests 1 == e.getAction(). Every one of these literals is a framework constant in disguise. The code only makes sense to someone who knows that 17 means center gravity in one place and Jelly Bean MR1 in another.

The cause is readability, not behaviour. The same number 17 carries two unrelated meanings in this file, which makes it easy to misread or to "fix" one into the other. The literal 1 also appears in two roles: it is the dip unit for setTextSize and it is ACTION_UP in the touch code. The comment that explains 1 and 3 exists only because the literals themselves say nothing.

I'll swap each literal for its named equivalent. That means Gravity.CENTER (17), TypedValue.COMPLEX_UNIT_DIP (1), Build.VERSION_CODES.JELLY_BEAN_MR1 (17), MotionEvent.ACTION_UP (1) and MotionEvent.ACTION_CANCEL (3). These are compile-time constants with identical values, so the compiled comparisons and calls do not change. Build is already imported because the file uses Build.VERSION. Gravity and TypedValue need new imports next to the other android.util and android.view ones.

One alternative the code suggests is to switch the touch checks to getActionMasked(), or to handle ACTION_POINTER_UP. I'm not doing that here. The handler compares getAction() directly, and with a second pointer that value carries index bits, so the equality checks behave as they do today. Changing to the masked action would alter multi-touch release behaviour, and that belongs in its own deliberate change, not a constant cleanup. Likewise I'll keep the text sizes at their current dip values rather than moving them to sp. That move would change rendering under user font scaling, and the goal is no visible difference. I'm also leaving the "animator_duration_scale" string literal alone. A Settings constant exists for it, but that constant lives on different classes across API levels, and the string works for both branches.

The comment above the release check no longer needs to map numbers to names. I'll reword it to say that an up or a cancel releases the pressed state, and leave the neighbouring comments about restoring size and about click firing as they are. Nothing outside this class should need to change, since no signatures or fields move. Still, it's worth grepping the project for other setGravity(17) or similar literals to keep the style consistent.

A test should pin down that nothing changed. The simplest checks are that topPercentText, topButton and bottomButton report center gravity and that each TextView reports the expected pixel text size for a known density. A touch test should cover three cases: a down followed by an up inside the same rect fires the listener, a down followed by ACTION_CANCEL clears the pressed state without a click, and dragging out before the up fires nothing. On the settings side, the scale should be read from the global settings at API 17 and above and from the system settings below it.